When reading a theme config XML file fails, XmlConfigParser.parse leaks the FileInputStream it opens. It can also return a partly filled result instead of nothing. The file handle should always be released. Any read or parse error should yield null, so callers never act on half-parsed theme data.

Right now parse builds a FileInputStream inline and hands it straight to the pull parser's setInput. No reference to the stream is kept, so it is never closed, whether the parse works or fails. The catch block swallows every exception and falls through to return result. The old comment admits that after an error this may be only partly filled. So a malformed or unreadable config leaks a descriptor and can give the caller a half-built map.

I'll hold the stream in a local declared before the try and close it in a finally. The close sits in its own IOException guard so a failing close can't mask the outcome. The catch will return null outright. The early null returns, for a missing file or a wrong root tag, stay as they are. The finally handles in being null when the file doesn't exist. The doc comments in ThemeConfigUtil should say that unreadable configs now give null and an empty array. A test should assert that after a successful parse the config file no longer appears among the process's open descriptors.